The grouped-offers screen crashes in two situations: the user leaves before the offers download finishes, or the download fails and returns no data. In both cases the app should simply stop or show an empty list. Opening an offer's detail from this screen also uses a transition value that is not a real transition. It should use the standard fragment-open animation, as other screens should too.

Right now onPostExecute in the AsyncTask carries on whether or not the fragment is still attached. If the user has navigated away, getActivity() is null and any later use of the activity fails. When the request fails, result is null, so new JSONArray(result) throws NullPointerException. The catch only handles JSONException, so that escapes too. My fix is an early return when getActivity() is null, and catching NullPointerException next to JSONException. A failed request then behaves like a malformed one: the list stays empty and the title stays "Ofertas agrupadas". A partial parse still keeps the offers added before the failing one, and I'll update the comment to describe the null case. I could check result for null explicitly, but catching the exception matches what the province screen's download already does.

In the click handler, setTransition receives TRANSIT_ENTER_MASK. That is a mask, not a transition constant. I'll switch it to TRANSIT_FRAGMENT_OPEN. Other fragments use the same mask or a bare 4096, and they should all change to the named constant so transitions are consistent. To test: finish a slow task after leaving the screen and expect no crash, and feed a null result and expect an empty list.